The stocks tab binding in the economic calendar feature does not match the other data-binding classes in the project. Its constructor hands the superclass its arguments in a different order. Its non-deprecated inflate methods pass no binding component and read an oddly named field on DataBindingUtil that is never used. Code holding the binding also has no public way to read the bound stocks view model. I want this class to follow the same conventions as the other tab and item bindings, so it compiles against the shared base and inflates with the default component.

Today FragmentCalendarStocksTabBinding calls super(8, _root, _bindingComponent). The other bindings, such as the dividends tab and the course item bindings, call super(_bindingComponent, _root, N). I read that as the ViewDataBinding constructor expecting the component first and the local field count last, so this call has the wrong order. The count itself stays 8, matching the existing comment about observable local field slots. The two convenience inflate overloads each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never read. The comment says this is there to initialise DataBindingUtil, but the field name is unclear and nothing uses the value. Then one overload forwards a literal null as the component and the other forwards to inflate(inflater, null).

I'm replacing those side-effect reads with DataBindingUtil.getDefaultComponent(), passed straight through. That is the pattern the sibling bindings use, and it means binding adapters receive the default component rather than null. Once the read is gone, nothing else here references DataBinderMapperImpl, so its import goes too. I'm leaving the deprecated overloads that take an explicit component as they are, so a caller who passes null on purpose still gets null. I'm also giving inflateInternal an explicit type argument, <FragmentCalendarStocksTabBinding>, as the others do, so the return type is pinned rather than inferred.

The binding also gets a @Nullable accessor returning mViewModel. Fragment code can then read the StocksTabViewModel without touching the field directly. This mirrors what the dividends binding exposes for its shared view model. mViewModel is probably declared in the unchanged part of the class, but I need to confirm it is typed as StocksTabViewModel. The concrete Impl subclass probably also calls super with its own signature, so it needs checking against the new parameter order, and so do any other bindings in the module that still read DataBindingUtil.a.

A test should inflate the stocks tab through both non-deprecated overloads and confirm that the binding's component is the default component, not null. It should also check that the accessor returns whatever view model was set, or null before one is set. Finally, it should confirm that the layout still inflates with the root attached or detached according to attachToRoot.